In the meeting summary shown in TaskView's web view, the "New Member Registered" row shows the same figure as the loan requests row above it. It should show how many members of the group joined on that meeting's date, so the meeting report is accurate.

When the summary HTML is built, the "New Member Registered" row is filled with `req`. That is the value already used for the requests row just above it, so the new-member figure is just a copy of the request count. Nothing in this method counts new members yet. The fix is to query microfin_members for rows with the same shg_id whose doj equals the meeting `date`, the same date the repayments and requests are filtered on. That count goes into the row instead of `req`. I use count(1) through a parameterised rawQuery, binding shgId as a string, and read the result as a string so it drops straight into the HTML. I default it to "0" in case moveToFirst fails. Matching on doj only works if doj is stored in the same string format as `date`, which probably needs a check where members are saved.

A test should set one member's doj to today and then open the web view through webview1Visible. It should then assert that the loaded HTML contains "New Member Registered" followed by 1, not the request count.